The activity base classes expose the logged-in user's nickname under two names, `getNickName` and `getNickName2`. One only forwards to the other, and screens use whichever someone happened to pick. The expert-update hook carries the same odd "2" suffix. This makes the code harder to read and easy to misuse. I want one plain `getNickName` that every activity uses, and the expert-update hook under its plain name too. Nothing the user sees should change: the live-room setup, share links, share titles and customer-service URLs must carry the same nickname as today.

In this release-live screen the nickname comes from `getNickName2()` everywhere. Both `CurLiveInfo` setup paths use it for `setHostID` and `setHostName`. It is also the `nick_name` parameter in the share path, and it goes into the default share titles and descriptions for the "game" and "entertainment" types. In the root `BaseActivity`, `getNickName2` returns the account's `nickName` when the user is logged in and is non-null, and an empty string otherwise. The other `BaseActivity`, which extends the root one, has a `getNickName()` that just returns `getNickName2()`. So there are two names for one value, and which one a screen can use depends on its base class.

The fix is to give the root method the plain name and delete the forwarding override. Keeping both and deprecating one would leave the confusion in place. Keeping `getNickName2` as the canonical name would keep a suffix nobody can explain.

Deleting the subclass's `getNickName` is required, not just tidy. Once the root method is renamed, that override would read `return getNickName();` and recurse until the stack overflows. After the rename it adds nothing anyway, because the inherited method does the same thing.

The same cleanup applies to `onExpertEvent2`. The root `onEvent(ExpertUpdateEvent)` calls it, it is empty by default, and several activities override it. For example, `BallHomeTabActivity` uses it for its refresh throttle, and `SchemeDetailNumberActivity` and `BallPlanDetailActivity` use it to reload after login codes. Every override and every `super.` call has to move to `onExpertEvent` at the same time. The comments that name the old hook need updating too.

The real risk in this rename is an override that lacks `@Override`. That method would still compile but would stop being called, and the expert refresh would silently do nothing. The overrides I know of carry `@Override`, but I still need to search the whole project for any remaining `onExpertEvent2` or `getNickName2` text before calling it done.

Behaviour here should not change at all. The same string reaches `CurLiveInfo`, the share path and the WeChat/QQ share text. I am deliberately not touching anything else in these lines, including host ID being set from the nickname and the path being built by plain concatenation. That is out of scope for a rename. `getNewNickName`, which reads `nickNameNew`, stays a separate accessor. `VideoActivity` still prefers `nickNameNew` and falls back to the plain nickname, so the two must not be merged.

Beyond this file, callers in `RoastActivity`, `SettingLoginInfoActivity`, `LiveMyRechargeActivity`, `BallPlanDetailActivity`, `SchemeDetailNumberActivity`, `BallHomeTabActivity` and `VideoActivity` switch to `getNickName`. Some of these extend `BaseStaticsActivity`, which probably inherits from the root class, so they pick up the renamed method directly.

The build itself is the main check that no old name remains. A test should pin down three things:
- `getNickName()` returns the account nickname when logged in, and an empty string when logged out or when the nickname is null.
- Posting an `ExpertUpdateEvent` still reaches a subclass's `onExpertEvent` override with the same type code.
- The default entertainment share title still embeds the nickname exactly as before.